Across the app, popup and dialog windows get their transparent background from a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is that every such call states transparency by name, with no change in how anything looks or behaves.

In LiveShowActivity the coupon `PopupWindow` is built with wrap-content sizing and focusable set to true. It then gets `ColorDrawable(0)` as its background. Right after that, `isOutsideTouchable` and `isFocusable` are both set to false. The same literal-zero pattern recurs in many fragments, activities, dialog fragments and the shared PopupHelper. The comments near those calls say transparency matters there, for outside-touch dismissal or so the layout's own background shows through. The literal only expresses that intent if you already know 0 decodes to ARGB 0x00000000.

I'll replace the literal with `Color.TRANSPARENT`. That constant is the same integer, so the drawable, outside-touch handling and visuals should all stay the same. A project-wide helper drawable would be more indirection than one clear constant justifies. In this file I need to add an import of `android.graphics.Color`, and I must check each other file for that import too. No behavioural test applies. A grep confirming that no `ColorDrawable(0)` remains and a build check are enough.